In the chapter list adapter, the field that keeps the complete, unfiltered chapter list is called `filteredItems`. The name says the opposite of what the field holds, so it needs a comment to warn readers, and it makes the search filter easy to misread or break. I want the field renamed so its name matches its purpose. Filtering behaviour must stay exactly as it is.

Today `ChapterAdapter` keeps two lists. `items` is what the RecyclerView displays, and `publishResults` replaces it on each filter pass. `filteredItems` is a copy of `items` taken once, on the first `performFiltering` call while it is still null. An empty or null constraint returns that copy as is. Any other constraint lowercases both sides and matches only the chapter name against that copy. So `filteredItems` is really the master list, and the Javadoc above it opens with "Despite its name" to admit this. The danger is plain: someone trusting the name might filter `items`, or reset `filteredItems` to the narrowed results, and chapters would vanish after a second search. I'm renaming it to `allItems` and trimming the comment so it describes the field rather than apologising for it.

This is a pure rename. The lazy-copy guard, the ordering comment about copying before `publishResults` replaces `items`, and the matching logic all stay the same. I'll update every reference in `performFiltering`: the null check, the copy, the empty-constraint branch and `originalLabelList`. I should also search the rest of the class for any remaining use of the old name. Nothing outside the adapter should touch this private field. A test should confirm that filtering "INT" and then clearing the constraint restores the full list, and that two narrowing searches in a row still search the full set.